TeamDataViewModel no longer builds against the current shared networking and view-model base code. Its observer declarations, its loading-state updates and its upload call are rejected. One of its methods also conflicts with the JVM getter of a LiveData property of the same name. The team-data screen loads PUBG stats, binds a PUBG account, lists, uploads and deletes user media, and shows an upload spinner. All of that should keep working exactly as before, and the class should compile cleanly. The module cannot build until it does.

Today the view model declares each request observer with a nullable type argument: TemplateObserver<PubgGameData?>, TemplateObserver<Any?>, TemplateObserver<UserMediaListResponse?> and TemplateObserver<QiNiuTokenResponse?>. Every onSuccess already takes a nullable parameter, such as data: PubgGameData?. So the observer probably hands a T? to onSuccess, and the type argument only needs to name the bare response type. Other view models already write TemplateObserver<Any> and TemplateObserver<UserInfoResponse> with onSuccess(data: X?). I will align this file with them by dropping the `?` from every type argument and leaving the nullable onSuccess parameters as they are. The handlers keep their null handling. For example, getMediaList still turns a null response or null list into an empty list through filterNotNull and the listOf() fallback.

The inner upload observer calls isLoading() as a function in onSubscribe, onError and onNext. The base view model evidently exposes isLoading as a property now, so those three places become isLoading.value. Each write still happens only when showLoading is true. UploadRepository.uploadMedias no longer accepts a nullable Context. Here context comes in as Context? from getQiNiuToken and uploadImage. I will assert it with context!! at the call site rather than widen the repository again. Making the parameters non-null up the chain would ripple into every caller of getQiNiuToken, which still needs a look. The assertion means a null context now throws at upload time instead of being passed along. So I want to confirm the public entry point that reaches getQiNiuToken never gets a null context in practice.

The method getPubgData() is the odd one. The class also declares val pubgData, whose JVM getter is getPubgData() with no parameters. A member function with the same name and no parameters yields the same JVM signature, and Kotlin reports a platform declaration clash. The property name is what the screen observes, so I keep the property and rename the function. bindPubg does not have this problem: the function takes playerName, so its signature differs from the property getter. The new name getPubgData_2 is not very descriptive, and why that particular suffix was picked is unclear. What matters is that every caller, probably the team-data fragment or activity, switches to it in step.

Other pieces move alongside this one. The observer constructor arguments are being renamed to errorToast elsewhere. This file passes its flags positionally, such as (viewModel, false) and (viewModel, showLoading, true), so no named argument here needs touching. I still want to check that those positional slots keep the same meaning after the rename. Several ApiUserService parameters, including uploadUserMedia's media_type and media_url and deleteUserMedia's id, are becoming nullable. That only loosens what this file can pass in. The non-null id and mediaType/mediaUrl used here still fit.

Behaviour is meant to stay the same. getPubgData_2 still shows no loading and writes the result straight into pubgData. A successful bind still sets bindPubg to true. A delete or upload still refreshes the list with getMediaList(true). The upload path still logs, and toggles the spinner only when showLoading is set.

A test should pin down a few things. With a null response, getMediaList still posts an empty list. On success, getPubgData_2 sets pubgData to the returned value. A successful bind sets bindPubg true. A successful delete triggers a reload with loading shown. Beyond that, the decisive check is simply that the module compiles and the renamed caller resolves.